The access-modifier arguments in these field classes are bare numbers like 2L, so a reader cannot tell which Maximo access flag is meant without looking it up. Replace them with the framework's named access flags so the intent is readable and matches the sibling classes.

In PlusAFldMasterPMNum, when masterpmid resolves to a master PM, the initializer writes the masterpmnum into the field with an access modifier of 2L. When the field is cleared, the action writes a null masterpmid onto the owning Mbo, also with 2L. The value 2L is the NOACCESSCHECK bit in psdi.mbo.MboConstants, so both writes skip access checks. The literal hides that, and the other field classes in this package have the same magic numbers for NOACCESSCHECK, READONLY and REQUIRED.

Since MAXTableDomain does not implement MboConstants here, I import psdi.mbo.MboConstants and qualify the constant. Mbo subclasses like PlusACACatSR can use NOACCESSCHECK unqualified. Behaviour must not change because the constant's value is the same bit. So no new test is needed beyond checking that it compiles and that clearing the number still nulls masterpmid.